The fare-breakdown binding class, and its sibling binding implementations, refer to data binding types and helpers by names that are unclear: f_2 for the binding component, ViewDataBinding.j_2 for the included-layouts holder, and a_2.a from androidx.databinding.r for setting text. These names are hard to read and probably do not match the public data binding library API. The classes should instead use the library's real, documented names, so that they read clearly, compile against the standard library and behave exactly as before: the same views bound and the same dirty-flag conditions.

Right now ListBusfaredetailBindingImpl imports androidx.databinding.f_2 and androidx.databinding.r.a_2. Both constructors take an f_2 as the binding component. sIncludes is typed ViewDataBinding.j_2. In executeBindings, the amount and description text views are set through a_2.a inside the 0x7 dirty check, and the title is set inside the 0x5 check. From how they are used, f_2 is the DataBindingComponent parameter that mapBindings and the super constructor expect, and j_2 is the null included-layouts descriptor. a_2.a takes a TextView and a value, so it is probably TextViewBindingAdapter.setText. None of these names is self-explanatory, and that is the whole problem.

The fix is to rename, not to restructure. I import DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor signatures. I replace the three a_2.a calls with TextViewBindingAdapter.setText on the same views with the same arguments. I could instead call TextView.setText directly, but the adapter's setText is what the binding layer normally uses and may skip redundant updates, so I keep it to avoid changing behaviour. The dirty-flag masks, the mapBindings count of 4 and the binding index order all stay as they are.

This is a cross-cutting rename, so the sibling implementations need the same treatment. ListBusfaredetail1lineBindingImpl, ListBusfaredetailReturnSurchargeBindingImpl, ListBusSeatFareBindingImpl and ListLocationBindingImpl use fully qualified a_2 calls in places, and those must be rewritten too. Any other file still referencing f_2, j_2 or androidx.databinding.r needs a search. A test should inflate the layout and set a breakdown and a fragment, then check that the title, description and amount texts appear. It should also check that changing only the fragment (0x2) updates amount and description but leaves the title alone.